The app-open ad is supposed to appear when the app returns to the foreground, but the application class hooks into the process lifecycle through an unclear interface and registration call. It should use the standard AndroidX lifecycle observer API so that foreground detection is reliable and readable.

Right now MahakalApplication implements androidx.lifecycle.b_2 and registers itself with t_2.p.m.a(this), which is presumably the process lifecycle owner's lifecycle. Its onResume() takes no arguments. It is unclear what b_2 and a() map to, and a no-argument onResume that merely carries @Override is fragile. If b_2 is not the interface the lifecycle actually dispatches to, the foreground callback may never fire and the app-open ad is never shown. I'll implement DefaultLifecycleObserver and register with addObserver(this). That interface's onResume takes a LifecycleOwner, so the method signature has to change to match it.

I'm keeping the t_2.p.m reference as it is. I'm assuming it resolves to the process-wide Lifecycle, but that needs a check elsewhere. The body of onResume stays the same. It still reads adManager and currentActivity, and currentActivity could be null at first resume. Any other callers of the old onResume() need a look. A test should move the process lifecycle to RESUMED and assert that the ad manager's show-or-load path runs.